Keyword highlighting in the text pane lands in the wrong place when words are separated only by a comma or a newline, for example "a,b" or a keyword at the start of a line. Every token should be highlighted exactly where it appears, whatever separator follows it.

MyStringTokenizer splits on newline, comma and space, but it finds each token's position by searching the remaining text for the token followed by sval, probably a space. A token followed by a comma, a newline or the end of the text does not match that search. It then drops to the fallback branch, which looks for a space before the token. In "x,y" neither search matches the token's real spot, so m_currPosition ends up wrong or the token is missed. The existing comment even admits that comma-separated tokens may not be found. The space suffix was there to stop "AS" matching inside "CAST".

My fix is to search for the bare token. As I read it, str holds the text starting right after the previous token, so only separators can come before the current token. Its first occurrence is then its own position, and the CAST/AS case is covered without the suffix. I still need to check that str really is advanced after every token, because the whole approach depends on it. The pos == -1 fallback should then rarely or never run. I will leave it alone for now.

Tests should check positions for a comma-only list, tokens split by newlines, a last word at the end of the text, and "CAST x AS y".